When a request's tag differs from the one currently holding the throttle, the caller drops the lock and then waits separately, so it can go ahead without ever claiming the slot, or lose the slot to another thread. Interrupts during the wait are also logged and swallowed. A waiting request should claim the freed slot atomically and respect interruption.

In the synchronized block, a caller takes the slot when `count < 1` (setting `lastName` and `count = 1`) or joins it when `call.matchesTag(lastName)` (incrementing `count`). Otherwise it leaves the block and reaches the later `waitForSlot()`, which waits on `lock` until `count < 1` and then simply returns. Nothing records the caller as the holder afterwards, so the request probably runs untracked, and between leaving the lock and waking up another thread can take the slot. I'll move the waiting inside the same synchronized block and re-run the claim check after each `lock.wait(30000)`. That makes check-and-claim atomic and also absorbs spurious wakeups. The loop is capped at 10 iterations, after which the method returns without claiming, so nothing hangs forever.

In both wait sites I'll catch `InterruptedException` rather than `Exception`, restore the interrupt flag and return instead of looping again. Tests should cover these cases. A second caller with a different tag blocks until the first releases, then ends up with `count == 1` and `lastName` set to its name. A same-tag caller increments `count`. Interrupting a waiter makes it return with its interrupt flag still set.